Two test classes each carry their own private helper for building a two-finger touch event. The copies have drifted: one always produces a move event and starts the first finger at x 50, the other takes the action as an argument and starts at x 100. There should be one shared helper that both graph and drawer tests use, so pinch gestures are built the same way everywhere.

OlderGraphTest builds its pinch events with a private twoFingers(t, spread). It puts pointer 0 at (50, 100) and pointer 1 at spread pixels to its right, always with ACTION_MOVE. DrawerTest has a near copy that takes the action as a parameter and anchors the first finger at (100, 100). Keeping two versions invites further drift. The more general one already exists, so I'll move that into AppSupport, which already holds shared helpers like press, type and idle, and have both tests statically import it. I keep the drawer's shape, with an explicit action, over the graph's, because the drawer tests probably need actions other than move.

The catch is that the graph test's fingers now start at x 100, not 50. The pinch check in OlderGraphTest only asserts fm.scaleX after spreads of 100 then 190. It expects two applications of fm.scaleFactorX. That should depend on the spread change, not the absolute position, so shifting the focus point probably doesn't matter. Still, I want to rerun that test to confirm, along with DrawerTest. Both call sites must pass ACTION_MOVE explicitly.